In the recommended-head item list, the "已有N人分享" share label decides whether to show by comparing the share count as a string against exactly "0". Values like "00" or blank strings still show a meaningless label. The share count should be handled as a number, so the label is hidden whenever there are no shares.

Today RmdHeadItemAdapter hides tvShareNum only when getShareNum() is null or equals the string "0". It does this in both layout branches: the single-image one, when picPath3 is null or empty, and the multi-image one. Any other string shows as "已有…人分享" verbatim. Because the count is typed as a String, malformed or padded values slip past the check. The cleaner fix is to type the share count numerically on RmdHeadItemBean, probably as an Integer. Then the test in both branches becomes null or == 0, and the awkward comment about "00" and blanks can go. Keeping it a boxed Integer keeps the null guard meaningful, and the null check must stay first to avoid an unboxing NPE.

Other places also have to change. The bean's field and getter need the new type, and JSON parsing of that field needs a look: probably a numeric or quoted-numeric value maps fine, but an empty string from the server might now fail to parse. A test should pin down that null and 0 hide the label in both branches, and that a positive count renders "已有5人分享".